When the activity that hosts the item list dialog is also its listener and gets recreated, for example on rotation, picking an item still reports to the old, destroyed activity, so the new screen never gets the choice. Also, when there is no target fragment, the request code in the result is not the one the caller passed. Both should come back correctly.

The listener is a static field shared by every instance, so it outlives the fragment. It is set either by newInstance or from the host context in onAttach. When the host activity is the listener and is recreated, the field still points at the old activity. onAttachContext probably only fills the field when it is empty, so the new activity never takes over, and the click handler calls onItemResult on a dead host. I clear the field in onDetach only when it is the activity being detached. A listener that was passed in explicitly and is not the host stays as it is. On reattach, the recreated host then becomes the listener. Separately, the result's "RequestCode" extra is filled from getTargetRequestCode(), which is only meaningful with setTargetFragment. Without a target fragment it misses the "requestCode" argument that newInstance stores, so I read that argument in that case and update the comment to match.

A Robolectric test should pin the recreation case. It builds a host that implements ItemSelectedListener, shows the dialog with newInstance, recreates the activity, clicks the second item, and asserts that the recreated host received "b". Checking the request code in the same result would be a useful extra assertion.